Removing a picture from the add-picture grid should still shift the remaining comments into the right slots. Today the grid adapter reads the fragment's comment pager adapter under a name the fragment no longer uses, so the adapter does not build.

When a picture is removed, the adapter casts presenter.screen to AddPictureFragment. It pushes the new document list, blocks tabs from presenter.pictures.size(), and then takes the fragment's CommentPagerAdapter to shift the comments. Every comment after the removed index moves down one slot and the last slot is cleared. The adapter reads that CommentPagerAdapter through a field called commentPagerAdapter. That name no longer matches the fragment, which probably calls the field pagerAdapter now, in line with the naming cleanup in the other screens.

I could bring the old name back on the fragment, or add an alias field. I would rather point this one reference at pagerAdapter, because the fragment's own naming is probably relied on by other code, and an alias would leave two names for one object. The shifting logic after the lookup stays exactly as it is. A test should remove position 0 with three slots filled and check that slot 0 takes slot 1's comment, slot 1 takes slot 2's, and slot 2 becomes null.